Several Robolectric tests (surveys, house inspection, repairs) each repeat the same ten-line walk. It signs in, starts the main screen, opens the message centre, switches to the system-message tab and taps a message by its title. The copies are drifting maintenance debt. Each test should open a system message's target page in one readable step, with the navigation kept in one shared place.

Right now SurveyTest, HouseInspectionTest and MyRepairsTest each carry the same sequence. It calls signIn("13800000000") and start(driver), then ShadowDialog.reset(). It clicks messageLayout on MainActivity and takes driver.next() as the messages page. It waits for and clicks "系统消息 \u25CF", waits for and clicks the message title, and returns the following driver.next(). Only the title differs. Screens already holds await, click, find, signIn and start, so the natural home is a new static helper there. It takes the driver and the title and returns the opened Activity. The tests keep their own class and content assertions.

In SurveyTest the call replaces the block after Backend.insert, so the message is still seeded before sign-in, as it was. The helper keeps the fixed phone number. I keep it that way, not as a parameter, because every caller uses the same account. Once the call is in, I check which imports each test file no longer uses, probably ShadowDialog and MainActivity, and drop them. No new test is needed. The existing tests should pass unchanged, still proving that each message opens SurveyMainActivity, BriroRexActivity or the repair record.